Submitting a lab payment from the lab request screen does not line up with the view model's current API. It probably fails to build, or it never shows the loading state. The submission should run on a background dispatcher the provider actually offers and show the screen's usual loading indicator before the request goes out.

Right now launchsubmitPaymentLablist starts a coroutine in viewModelScope on dispatcherProvider.network. It switches to main to call showSubmitPaymentLoading, calls viewLabReportRemoteSource.submitPaymentLablist with the request, and switches to main again for the result. It is an extension in its own file, so it depends on the view model's dispatcherProvider and remote sources being reachable. Those constructor properties are being made internal alongside this work. I suspect the network dispatcher and the dedicated payment loading helper are not what CoroutinesDispatcherProvider and the view model expose, and that still needs checking. The io dispatcher and the shared showLoading, which the upload flow already calls, are the natural replacements.

I am keeping the function as a self-contained launcher rather than turning it into a suspend loader like the upload and allowed/denied helpers. That way its callers stay as they are. The remote call and the result handling stay the same, and the comment should name io so it does not mislead. A test with a test dispatcher provider should check that showLoading runs on main before submitPaymentLablist is called with the same request, and that the result is then handled on main.